Several Robolectric tests simulate losing the network by hand. Each one looks up the ConnectivityManager, gives the active network empty capabilities, and clears the active network info. The same three lines appear in the check-ins meeting screens test and in other suites, and each copy drifts a little. We want one shared way for tests to take the device offline. That keeps the offline scenarios consistent and readable, and it cuts the Android and Robolectric imports each test carries.

Right now the MeetingScreensTest step that ticks the "Write the onboarding guide" follow-up while offline does the work itself. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, then calls shadowOf(cm).setNetworkCapabilities with an empty ShadowNetworkCapabilities for the active network, then setActiveNetworkInfo(null). The channel list, podcast service and observation tests carry the same block. The observation attachments test also saves the old network info so it can restore it. The test helpers already have a DeviceNetwork with up(), which those observation tests use. I think the right fix is a matching DeviceNetwork.down() and a call to it from every site. I prefer that to a per-test private helper or a JUnit rule, because it fits the existing up() and makes the offline and online pair symmetric. down() probably has to clear both the capabilities and the network info, since the app may check either one.

In this file the three lines become DeviceNetwork.down(), which imports com.zalnovik.learning.start.DeviceNetwork. I then drop the Context, ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports, which nothing else here uses. ShadowToast stays. What the test pins down doesn't change: tapping the selection checkbox while offline has to behave as it did before. One thing still needs a look. Nothing in this file turns the network back on, so some shared reset, probably the test's @After, has to restore it, or state will leak into the next test.